Several network methods in NetworkConnectionsViewModel (fetchReports, uploadSite, uploadSiteMod, uploadWpo, fetchSites, fetchWpo) declare `response` and upload-data variables at function level, as `var` or `lateinit var`, and only assign them inside a coroutine or `withContext` block. This makes the code harder to read and to reason about. It invites accidental reads of uninitialised `lateinit` values. It also leaves mutable variables captured by lambdas for no reason. I want each value to live only where it is produced and used, and to be immutable. Behaviour should stay exactly the same: the same calls in the same order, the same logging and the same error handling.

Right now each of these methods opens with a declaration such as `var response: SuccessResponseReports`, `var response: ServerResponseSites`, `var response: ServerResponseWpo`, or a pair like `lateinit var uploadSiteData: SiteScaffold` with `var response: ServerResponse`. The only assignments happen inside `scope.launch(Dispatchers.IO)`, `viewModelScope.launch(Dispatchers.IO)` or `withContext(Dispatchers.IO)`. The value is then passed straight on to `setReportsReceivedData`, `setFetchedSites`, `setFetchedWpo` or `uploadState`. Nothing outside those blocks ever reads these variables, so the outer declarations serve no purpose.

They exist, as far as I can tell, only because the variable was declared up front and filled in later. That has real costs. A `lateinit var` read on a path that skipped the assignment would throw at runtime rather than fail at compile time. A function-level `var` captured and mutated inside a launched coroutine also obscures which thread owns the value. In the fetch methods, both branches of the empty or non-empty queue check assign the same outer `response`, which suggests the value is shared when each branch actually uses its own.

The fix is to delete the outer declarations and introduce `val response` and `val uploadSiteData` / `val uploadWpoData` at the point of assignment, inside each branch or block. I considered keeping a single declaration per function and turning it into a `val` assigned through an `if` expression. That would mean restructuring the branches, which also differ in logging and in which queue they send. That is more churn than this cleanup needs. Local `val`s per branch keep the control flow untouched.

The `success` variable in `uploadSite` and `uploadWpo` has to stay a function-level `var`. It is assigned inside `withContext` and returned afterwards, so it really does escape the block. The same holds for anything else read after the coroutine block. I'll leave those alone. The types stay inferred from `netImpl.getReports`, `fetchSite`, `fetchWpo`, `uploadSite` and `uploadWpo`, and the casts on `setSiteUplState(...)` stay as they are, so nothing downstream should see a different type. After removing the explicit types, some imports such as `SuccessResponseReports`, `ServerResponseSites` or `ServerResponseWpo` may become unused. I still need to check whether anything else in the file references them before dropping any import, and this change leaves imports as they are.

Some oddities stay as they are. In `uploadSiteMod`, `setSiteUplState` is called twice, once for the log and once for the upload. In fetchSites and fetchWpo, `converterTransQue` is likewise computed twice. Changing either is out of scope here, because the goal is to leave behaviour identical. The order of the network call, the logging and the setter call within each branch also stays the same.

Since this is purely a scoping refactor, a test should pin down that outcomes are unchanged. For each fetch method, an empty queue should send the initial scaffold and a non-empty queue should send the converted queue, with the resulting response reaching the setter. `uploadSite` and `uploadWpo` should still return whatever `uploadState` returns, and `false` when the network is unavailable or the call throws. A compile pass that confirms no remaining references to the removed outer variables is the main check.